Editorial section tracking in the matches-by-date screen still uses the old section-tracking call and `Tracking.PageSection`. The analytics API is moving to one placement-based entry point. This screen needs to report the editorial placement the same way the match page, stats and tables screens will, so every screen reports through the same path.

Today the fragment calls `AnalyticsTracker.getInstance().trackSection(Tracking.PageSection.EDITORIAL)` in two places. One is at the end of view creation. The other is in the page-change callback `a(int i)` set up in `setupTabs`. The other fragments each use their own variant of the same idea: `trackScreen` with `ScreenTracking`, `trackPageSection` with `AnalyticsConstants`, or `registerListener` with `AppSections`. They are all being moved to `registerListener` with `AnalyticsTracker2.TrackingPlacement.EDITORIAL`, so this file has to follow. I will swap both calls for the placement-based one. I will keep the timing as it is: once when the view is created and once on each page change.

The comment in the callback says it runs before `currentPage` is updated, and the shadow logic depends on that. Only the tracking line changes, so that ordering is not affected. The `Tracking` import probably becomes unused and needs checking, and `AnalyticsTracker2` needs to be importable here. A test should confirm that view creation and a tab swipe each register the EDITORIAL placement once.